The update-install code gets the APK content URI through a class with the unclear name c.h.b.b, and the update provider extends it too. Both should use the standard AndroidX FileProvider, so the install flow is readable and tied to a known library.

In CheckUpdateApkMgr, once the downloaded APK is ready, an install Intent is built with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and newer, the URI comes from b.getUriForFile with the authority packageName + ".provider", and FLAG_GRANT_READ_URI_PERMISSION is added. On older versions it falls back to Uri.fromFile. The class b is only known through the import c.h.b.b. Its name says nothing about what it does, and AppUpdateProvider in cm.logic.update extends the same class. I will point both at androidx.core.content.FileProvider: the import changes, the static call becomes FileProvider.getUriForFile, and AppUpdateProvider extends FileProvider. The behaviour should stay the same. I am not writing a local wrapper, because the AndroidX class already offers exactly this API.

The authority string does not change, so the manifest provider entry for AppUpdateProvider and its file-paths resource should still match. I still need to check that, and to check that the androidx.core dependency is on the build path. The Uri.fromFile branch for pre-N stays as it is. A test should confirm that on N+ the Intent carries a content URI under the ".provider" authority with the read grant, and that on older versions it carries a file URI.